The native ad render classes are hard to read because of opaque names and magic numbers: constructor parameters called `i`, visibility set with raw 0 and 4, layout params built from -1, and redundant view casts. Rename these and use platform constants so future edits to the renderers are safer, with behaviour left unchanged.

In BaseNativeRender, updateVisibility keeps a local int `i` that starts at 0 and becomes 4 when shouldHideView() is true and the filter config does not force the view visible. That value is then passed to setVisibility on the dislike view. 0 and 4 are View.VISIBLE and View.INVISIBLE, so I swap in those constants and name the local `visibility`. The logic must stay identical: the null checks on dislikeView and on filterConfig stay, and the view is hidden only when shouldHideView() is true and `visible` is false. The constructor argument `i` probably identifies an ad slot, so I call it `slot`. The body stays empty.

Each subclass passes the same argument to super, so its constructor gets the same rename. In render, I drop the explicit casts on findViewById, give the views descriptive names, and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. Nothing here changes behaviour, so a test only needs to confirm that the dislike view still ends up VISIBLE or INVISIBLE under the same conditions.